When I agree to a friend request on the new-friends screen, the row changes to "agreed". But once the list redraws that row, for example after scrolling or a refresh, the agree and refuse buttons come back as if nothing happened. Refusing a request behaves the same way. An answered request should keep showing its answer every time the row is drawn.

Right now, when the agree or refuse call succeeds in NewFriendsNotifacationAdapter, only the bound view holder changes, and only if vh.ruid still matches the userID. The NewFriendsNotifacation item in the data list is left alone. getView rebuilds the row from that item's rstatus, so any rebind shows the pending state again. Updating only the view also fails when the holder has been recycled to another row, because that userID check returns early. The fix is to change the model. I will pass data.get(position) into agreeFriendsRequest and refuseFriendsRequest and call setRstatus("1") or setRstatus("2") on it when the server answers with success. That call has to come before the vh.ruid check, so the model is updated even when the view no longer belongs to that request. I am holding the item reference rather than looking it up again by position later, because the position could shift before the async reply arrives. I assume "1" and "2" are the statuses getView already maps to agreed and refused; that needs checking.

The test signs in as one user, sends a request from PutongMyFriendsActivity, then signs in as the receiver. It taps agree on the first row of notification_lv, then calls getView again with no convertView. The fresh row should have agree set to GONE and tv_yes set to VISIBLE, which shows the state comes from the model and not from a reused view.